The offer list fragment subscribes to its event bus through an unclear `sd.c_2` type and an `sd.l_2` annotation, with method names like `q` and `t`. Other screens are moving to the standard GreenRobot EventBus API. This fragment should do the same so it is readable and consistent with them. The sticky reload on registration must keep working.

Today `OfferListFragment` calls `c_2.c().q(this)` in `onActivityCreated` and `c_2.c().t(this)` in `onDestroy`. Going by the comments, these register and unregister. The reload handler is marked `@sd.l_2(sticky = true, threadMode = ThreadMode.MAIN_ORDERED)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the fragment mixes two names for what is probably one library. Sibling screens like `CardListActivity2` and `RoomOrderActivity` are switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll do the same here rather than wrap or alias the old names. The annotation keeps `sticky = true` and `MAIN_ORDERED`, because the comment relies on an event posted before registration still triggering a reload.

The register/unregister pair stays in `onActivityCreated` and `onDestroy`, as the existing comment asks. I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` on the annotation and only import `EventBus`. Any remaining references to the `sd` types elsewhere in the project still need a look. A test should check two things. First, a sticky event posted before the fragment is created still triggers a reload after registration. Second, no events reach the fragment after `onDestroy`.